Some parameters in the Retrofit API interface start with a capital letter, such as the advertising-position parameter of the recommended-activities request and the content parameter of feedback. This breaks Kotlin naming conventions and reads like a type. They should be lower camel case, and every caller that passes them by name should keep compiling.

In the Api interface, getRecommendActivitiesList declares its Kotlin parameter as Adpos, and feedback declares Content. The form field names in @Field("Adpos") and @Field("Content") are what the server receives. The Kotlin parameter name only matters to callers. So I can rename the parameters to adpos and content and leave the annotation strings alone, and the wire format stays the same. Changing the @Field strings would be wrong, because the backend probably expects the capitalised keys.

The rename does break callers that use named arguments. HomePagePresenterImp calls getRecommendActivitiesList with Adpos = 20, so that call has to become adpos = 20. The value 20 and curpage = currentPage stay as they are. I still need to search the project for other named uses of Adpos, and for any feedback call that passes Content by name, since those would stop compiling. A good check is that the project compiles, and that a recorded request still sends Adpos=20 as a form field.